The flesh food item's hunger and saturation values are fixed the moment its class first loads, so they depend on config load order and never reflect later changes to Main.amount or Main.saturation. The item should always heal and saturate according to the current configured values.

Right now `flesh` is a static final item built during class initialization of ItemCalviFen. Its food values come from Main.amount and Main.saturation as they stand at that instant. The config code in Main carries a comment warning that the reads must happen before ItemCalviFen is touched, because later values never reach the item. That is a fragile ordering dependency. Any reordering, or any later update to those fields, silently leaves the item with stale or default numbers.

I could keep fighting the ordering, but that stays brittle. Instead I'll override the per-stack accessors, func_150905_g for heal amount and func_150906_h for saturation, so they return Main.amount and Main.saturation on each call. The item then reads live values, and the ordering comment in Main and the matching note on `flesh` can go. I still need to check whether the constructor uses those fields anywhere else. A test should change Main.amount after the item exists and confirm that eating it uses the new value.